The outline tree and statistic beans used by the exam report tree adapter still come from the old databean package. The rest of the exam code now uses the renamed beans in the network databean package. As long as this adapter refers to the old classes, it will not compile against the consolidated beans, and the two sets of exam data types can drift apart. The adapter should use the same beans as the rest of the exam code.

Right now OeStReportTreeAdapter imports OutlineStatisticVo and OutlineTreeVo from com.draremex.academy.databean. In updateView it gets the tree vo from mTreeUtils.getTreeVos() by node.getId().id and then reads getOutlineStatisticVo() from it. CommonExam, ExamContinueView and the collect and wrong list activities are all being moved to ExamOutlineTreeVo under network.databean, and CommonExam also to ExamOutlineStatisticVo. The old types are probably going away, so this adapter has to follow. The fix is to swap the two imports and the two local declarations. Keeping the old classes as aliases or converting between the old and new types would keep two parallel models alive for no gain.

The adapter's behaviour stays the same as long as the new beans keep the method names it uses. That means ExamOutlineTreeVo still needs getOutlineStatisticVo(). TreeUtils.getTreeVos() is a separate question: it must now return a map of ExamOutlineTreeVo, and that still needs a look. A compile of the module is the main check. A simple test could also confirm that a report node still shows the name and statistics looked up by its id.